Across the job tests, getting an activity's root view is spelled out as activity.getWindow().getDecorView() again and again, and one test class keeps its own private root() helper for this. It should be done one shared way, so the tests read more simply and stay consistent.

Today Start reaches the decor view three times: when it counts texts while waiting for the home screen, when it draws the screenshot bitmap, and in show() when it prints the texts. WalletJobsTest, RulesTest and PushAndOrphanScreensTest repeat the same window chain before clickText, and AccountJobsTest wraps it in a private static root(Activity). All of these classes extend JobTestBase, so the natural home for the lookup is a decor(Activity) helper there that every test calls. That beats promoting AccountJobsTest's root() or copying it into each class.

Nothing should behave differently, since decor() just returns the decor view. The screenshot still sizes its bitmap from that view's width and height. The private root() in AccountJobsTest has to go so that only one spelling of the lookup remains, and its call sites move to decor. Other test files probably need the same sweep. The existing tests already cover this, so no new assertion is needed, as long as they still pass.